The recent-messages chat screen has fallen out of step with the rest of the messaging code. It still builds its dependency component through the old generated builder, calls a view-preparation helper under a name other fragments no longer use, and implements the chat list view callbacks under names the view contract no longer declares. The screen should build and behave as it does now against the current chat list contract, the current fragment component, and the shared styling helper. That includes a new request from the presenter to refresh the offline state of both tabs.

Right now `onCreate` injects through `DaggerFragmentComponentImpl` from the `core.di.components.fragment` package. `onViewCreated` calls `ViewUtils.prepare` on the root view. The fragment overrides `enableLoadMore`, `onLoadStarted`, `onLoadFinished` and `disableLoadMore`, each taking a `ChatTab`. The sibling contact list fragment already uses `com.quaneto.di.fragment.FragmentComponentImpl` and is moving to the same `ChatListPresenter` and to `ViewUtils.applyStyle`. Several other fragments (offer list, files tabs, tender tabs, tender list) are switching their own `ViewUtils` calls to `applyStyle` and now import `com.quaneto.utils.ViewUtils` explicitly. This fragment needs the same treatment, or it won't compile against the reshaped view interface and component.

For injection I swap the builder type and factory call to `FragmentComponentImpl.builder()`. I keep `setAppComponent(getAppComponent())` and `injectRecentMessageChatFragment(this)`. Injection still has to run before the presenter is built, because the presenter takes the injected `chatRepository` and `pagingConfig`. Only the component class changes, not that ordering. For styling I call `ViewUtils.applyStyle` on the root `ViewGroup` and add the `com.quaneto.utils.ViewUtils` import, matching the other fragments.

The callback renames are dictated by the interface, so I keep the bodies and change only the names. The body that restores the Recent more-listener becomes `showLoading`. The one calling `showProgress` becomes `showEmpty`, the one calling `showRecycler`/`hideMoreProgress` becomes `showRetry`, and the one that drops the more-listener becomes `hideProgress`. Several of these pairings read oddly against what the bodies do, for example `showEmpty` showing a progress spinner. So I still need to look at how `ChatListPresenter` calls each one and confirm the list ends up in the intended state. I won't assume the mapping is right just because it compiles. I could rewrite the bodies to match the names instead. But without checking the presenter's call sites, that risks changing visible behavior in a change meant to be a migration.

The contract also gains `refreshTabs`. I reload both `recentNoInternet` and `chatBotNoInternet`, not just the visible tab, so switching tabs after connectivity returns doesn't show a stale offline view. I also declare a `ChatListPresenter presenter` field on the fragment, as the contact list fragment now does. The presenter built in `onCreate` then has a home in this class, probably instead of relying on one further up the hierarchy.

One edge case: `showLoading` and `hideProgress` guard against lists that are still null before `onViewCreated`, but `refreshTabs` dereferences both no-internet views directly. If the presenter can call it early, for example from a connectivity event during `onCreate`, it will throw. I need to check when the presenter fires it, and add the same null guard if that window exists. Beyond this file, the view interface, the presenter, the old component's callers and any other implementers of these callbacks must all move together.

A test should drive each renamed callback with `ChatTab.RECENT` and the chat bot tab. It should assert the list state that results: progress shown, recycler shown with more-progress hidden, more-listener attached or cleared. It should also check that `refreshTabs` reloads both offline views, and that the fragment injects its repository before the presenter is constructed.